In the AdMob banner path of BannerExtraAd, the local variable holding the banner is named AdView, exactly like the class it instantiates. That is confusing to read and breaks Java's lower-camel-case convention for locals. It should get a conventional name, with behaviour unchanged, matching BannerAd.

Right now admobBanner() builds a com.google.android.gms.ads.AdView and stores it in a local that is also called AdView. It sets SMART_BANNER, the bnr_admob unit id and a fresh AdRequest, adds the view to adContainer, and attaches an AdListener whose onAdFailedToLoad hands off to MoPub. The code would compile even if the type were not written fully qualified. At every use site, though, a reader has to work out whether AdView means the instance or the class. The companion admobBanner() in BannerAd has the same problem, so I want both classes to read the same way.

A rename to adView is enough. I keep the fully qualified type names instead of adding an import, so the method stays tied to the Google classes and does not clash with any other AdView type in scope. The variable is local, so nothing outside the method depends on it. I still need to change every reference inside the method, including any use within the anonymous listener. Behaviour stays identical, so no new test is needed beyond making sure it still builds and the banner still loads and falls back as before.